The Unsplash tab in the single-selection gallery no longer builds against the reworked gallery view model. The loading routine still relies on an older state type and on page, loading and append helpers that are gone. Unsplash paging should work again. Each load should fetch the next page for the current search query, show and clear the "loading more" indicator, and show a readable error message on failure. The gallery should also know when the last page has been reached, so it stops asking for more.

Today loadGallery resets state through GalleryState.copyWith, passing a long positional argument list and a trailing bitmask. That is unreadable, and it targets a type the view model no longer uses. Now galleryStateFlow holds a GalleryUiState that is updated with copy. The fetcher is also wired to things I'm replacing: page, ViewModelInputLambda(7, this), unsplashService.getPage, appendImages, TAG and updatePage. I'll rewrite the function against the current state shape. Before loading, it clears errorText and sets isUnsplashLoadingMore. The fetcher then starts from unsplashPage, and onLoadingChanged toggles isUnsplashLoadingMore directly.

For the network call I'll reuse countFetcher. It now returns Result<UnSplashResponse> and reads query from state at call time, so the keyword is never stale. That is better than keeping a separate service call here. The fetcher hands the page back untyped, so I cast it to Int with `p as Int` and `pageValue as Int`. On failure I log with a literal tag and set errorText from err.message, falling back to "Error" when the message is null.

onPageLoaded now receives the response as well. It appends through appendUnsplashPage and sets isUnsplashEnd when pageValue > result.total_pages. I need to read that comparison closely: it is a strict greater-than, so the page equal to total_pages does not yet count as the end. I also still need to check what UnSplashFetcher does with the value onSuccess returns; here it returns unsplashPage + 1. Tests should cover several things: loading toggles on and off around a load; errorText is cleared first and set on failure, including when the message is null; results append rather than replace; and isUnsplashEnd flips exactly at the total_pages boundary.